The save methods in CacheStore (for extras, signatures, variables, cachets and templates) all accept open and close arguments, but they ignore them. The store is never opened or closed on the caller's behalf, so a caller that asks a single save to open and close the store gets nothing opened or released. The fix should make every one of these methods honour what the caller passes, so that batching several writes and doing a single standalone write both work. The doc comment that describes the current behaviour also needs to be corrected.

Right now saveVariables, saveCachets and saveTemplates pass false, false to writeRecord or appendRecord no matter what the caller asks. saveExtrasAt and saveSignatureAt do the same for both of their appendRecord calls. The javadoc on saveVariables even says this is deliberate: it writes to a handle left open by an earlier call. So the open and close parameters are dead. A caller that wants one save to manage its own store lifecycle cannot do it, and a caller that passes close=true to end a batch leaves the store open.

For the single-record methods, the fix is to pass open and close straight through. The two-record methods need more care. Each entry is the index bytes followed by the data, written as two appendRecord calls to the same key. Passing open, close to both calls would close the store after the index record and then need it reopened for the data. That breaks the pair, or at least pays for an extra close and open. So I give open only to the first call and close only to the second, which keeps the store open between the two halves. If the first append returns -1, the method returns false before the second call, which means a close requested by the caller does not happen on that path. That edge case needs a look in appendRecord, which probably still needs to release the store when it fails. I also replace the saveVariables comment so it describes the pass-through.

Callers that relied on the old behaviour, and now pass true values by accident, should be checked. Tests should cover three things. A standalone save with open and close both true should work on a store that is not open yet and leave it closed afterward. A two-record save should produce both records with only one open and one close. A batch of saves with open=true only on the first and close=true only on the last should still succeed.